The view-binding classes look up their child views with R.ViewIds constants, but the view IDs for these layouts live under the standard R.id resource class. Binding classes such as RvItemAiProfileTwinsBinding should use the normal id references so they resolve and build against the real resources.

Right now bind() in RvItemAiProfileTwinsBinding sets id to R.ViewIds.ivImage, R.ViewIds.viewBg and R.ViewIds.viewSelected. It passes each one to b_2.a to find the child, and breaks out of the missingId block on the first null so id names the missing child. The nested class name is the odd part. Android's generated R class keeps view IDs under R.id, so I'll point every lookup there and leave the field names, the lookup order and the break-on-null logic untouched. That way, when a child is missing, the same id is reported as before. The other binding classes in this layer, such as AiFilterItemBinding, GuideDialogBinding and ArtworkItemBinding2, all use the same pattern and need the same switch. Otherwise some keep compiling and others don't.

An alias class that maps ViewIds onto id would also work. I'd rather not do that, because it keeps a nonstandard name around that every later edit would have to remember. I still need to search the project for any leftover R.ViewIds references. A test should inflate each layout and check that bind() returns every child without throwing. It should also check that a layout missing a view reports that view's R.id in the exception message.